When a background theme download fails, for example because the feed no longer serves that image or the connection drops, the row's spinner keeps spinning forever and the download icon never returns, so the user can't retry. A half-written file may also stay on disk and later count as downloaded. Rows that get recycled while a download is in flight can also show another theme's spinner, or have their state changed when the other theme's download ends. Failed downloads should end cleanly: no spinner, the download icon back, no leftover file. Each row should only reflect its own theme.

Today downloadFile in BgThemeSubAdapter opens an HttpURLConnection. It copies the body into the file only when responseCode is HTTP_OK and then posts onDownloadComplete to the UI thread. Any other code falls through silently. An IOException is only logged. In both cases the progress bar that the click turned on is never hidden and the download icon never comes back. The streams are closed by hand after the loop, so a throw mid-copy leaks them and leaves a truncated file on disk. The connection is never disconnected. On top of that, onDownloadComplete writes to whatever holder it was given. That holder may by now be bound to a different theme.

I'll turn a non-200 response into an IOException, so both failure paths share one catch block. That block deletes the file and restores the icon on the UI thread. Wrapping the copy in use on both streams closes them even when read or write throws. The connection moves outside the try so a finally block can call disconnect. I prefer this to adding separate error handling per branch, because there is then exactly one place that undoes a failed download.

For recycling, I'll stamp the row in onBindViewHolder with itemView.tag = fileName, and reset its progressBar to GONE there. onDownloadComplete and the failure handler then act only when the tag still equals file.name. A late result for a theme the row no longer shows then leaves the row alone. One edge case stays: if the row is rebound to the same theme while a download runs, the bind hides the spinner even though the download continues. That is acceptable, because the icon logic in bind already reflects whether the file exists. Deleting the file on failure matters because the bind code probably treats an existing file as downloaded.

StickerSubAdapter downloads the same way and needs the same handling: use for the streams, throw on non-200, delete the file, restore its download button, and disconnect in finally. It has no tag check. The tests should delete a file the feed serves, click that theme's row and the sticker's cell, wait for the progress bar to reach GONE, and assert the download icon or button is VISIBLE again.